When the path walker meets a step it cannot pass, such as a blocked tile, it loops forever and the walk hangs. It should give up on that step after a bounded number of tries, the same way the other auto-walker does, so that walking keeps going.

For each step in stepPath, PathWalker2 loops until the player's tile position (posX/16, posY/16) equals stpX and stpY. The loop exits early only when the player's state is 3 or when MainCanvas.currentScreen is no longer gameScreen. If the step is blocked, the position never changes, so the condition stays true and the thread spins with no end. The fix is to count tries per step. I set a budget of 200 when each step begins, and the loop breaks once the budget runs out. That break leaves the inner loop just as the state-3 exit does, so whatever follows the loop runs the same way. The comment says AutoWalker2 counts its tries like this; I should check that before relying on it.

The alternative is to detect "no movement" by comparing positions between passes. A plain count is simpler, and it also covers the case where the player moves back and forth without ever reaching the tile. The check goes after the state-3 test. Because it is a post-decrement against <= 0, the 200 tries reach the rest of the body before the break. A test should pin down that a permanently blocked step ends the walk instead of hanging, and that a reachable step still finishes normally.